The layout-inflation helper's static method is called `inflate2`. The "2" suffix is unclear and suggests a sibling variant exists. Callers across the invoice, express and guide screens should use a plainly named `inflate` instead, so the helper reads naturally and is easier to discover.

The helper class `ViewInflater` has one static method, `inflate2(layoutResId, viewGroup, attachToRoot)`. It calls `LayoutInflater.from(ConsumerApp.getContext())` and inflates the layout with the application context. Nothing in the class explains the "2". The clearest fix is to rename the method to `inflate` and keep the signature and body exactly as they are. A rename is the right scope because the behaviour is not the problem; the name is. Rethinking the app-context inflation, which the method comment says keeps views from picking up an activity theme, would be a separate change.

Every caller has to move with the rename. That includes the confirm dialog in `InvoiceActivity`, which builds a fresh `AlertDialog` each time, plus the invoice and order adapters, `GuideActivity`, the `ExpressActivity` popup, the contact menu in `InvoiceDetailActivity` and `InvoiceDetailAdapter`. Other files probably call it too, so I'll search the whole project for `inflate2`. A clean compile then confirms nothing was missed, since the old name no longer exists. No new test is needed because behaviour stays identical.